The shared button-click callback has fallen out of step with the controllers it serves. For a time-off request on the staff timesheet screen, success should reset the busy state, re-enable the button, and show the success banner. It should then close the absence form, clear its start date, end date and note input, set the type back to "urlaub", and reload the user's own entries. The pins branch also casts its result to the wrong response type. Both paths need to match the controllers' current members so the screens build and behave as intended.

In the default branch, the callback treats `obj3` as a `StaffTimesheetController`. It clears a `loading` flag, reads text through `getString`, removes an `emptyLayout` view from its parent, and nulls `startDate`, `endDate` and `searchField`. It then calls `loadEntries`. Those names read like a generic list screen, not a time-off form. They are probably stale against the controller, which now holds the form as `absenceForm`, the dates as `absenceFrom`/`absenceTo`, and the reason field as `noteInput`. It also exposes `busy`, `text` and `loadMyEntries`. I need to confirm each of these in the controller before relying on it. Case 0 has the same problem: it casts the result to `PinResponse`, but `PinsController` probably hands over a `PinItem` now.

I will rename at the use sites and leave the flow alone. Adding aliases to the controllers would hide the mismatch rather than fix it. The order stays the same. The busy flag and the button are reset before the outcome is checked, so a failed request still leaves the button usable. Success still requires `optBoolean("success")`, so a null object or a missing field counts as failure. A 409 and a 400 each show their own warning string, and any other code goes to `errorMessage(i2)`. If the form view is already null, or its parent is not a `ViewGroup`, nothing is removed, but the fields are still cleared.

The rest of case 0 has to be checked against the members of `PinItem` that it reads. A test should submit a successful time-off request and assert three things. The form is detached and the two dates and the note are null. The type is back to "urlaub". `loadMyEntries` runs once. It should also check that a missing "success" field, a 409 and a 400 each leave the form in place, with `busy` false and the button enabled.